The add-credit-card flow uses misleading names. The failure for a decline that comes with no reason is called `CardAddedResult`, which sounds like success. The event, step and state types are lettered placeholders. I want names that say what each case means, so mapping code and analytics read correctly.

Right now the interactor's `Result.Failure` hierarchy has a data object named `CardAddedResult`. Its KDoc already says it stands for GenericDecline, "declined without a reason". The decline mapping sends `DeclineReason.GenericDecline.INSTANCE` to it. The name reads like a success result, so anyone matching on failures could easily misread or mishandle it. The fix is a rename to `GenericDecline` that matches the doc comment and the `DeclineReason` it comes from. Behavior stays the same: the same decline reason still maps to the same single failure. `PaymentDeclined`/`CardDeclined` still go to `Declined`, `OtherDecline` to `CreditCardTimeout`, and anything else to `Server`.

The same clarity problem runs through the lettered Java types. `CreditCardEventType`, `CreditCardStep` and `CreditCardAddState` all get descriptive names, and `ErrorMessageMapper` has to follow. Every `when` branch that matches `CardAddedResult` needs updating, and so do the tests. A test should check that a `GenericDecline` reason yields `Result.Failure.GenericDecline`. I still need to check how the mapper handles it, since an existing comment ties a case to the `Generic` event and its text.